The daily quiz configuration's completion step is out of step with the rest of the app. Elsewhere, analytics go through the shared analytics logger, the quote-text request type has been renamed, and navigation uses the app's own action-only directions class. This step still uses the old names, so it no longer lines up with its neighbours. It should use the shared types, and its behaviour must not change.

Right now completeConfigurationCoroutine checks reviewRepository.isCompleted(). If that is true, it logs "daily_quiz_configuration_completed" through analyticsApi. If not, it posts an error OneShotValue. Either way it then calls statsRepository.fetchQuoteText with a QuoteTextRequest and builds ActionOnlyNavDirections for the home action before it picks where to go. The neighbouring code has moved on. The quote repository's inputs are now FetchQuoteTextParams and its siblings. Other callers cast a view model's analyticsApi to app.dispatch.AnalyticsLogger before calling logEvent. NavAction has become the app's name for action-only directions, and it is now open so that aliases can extend it. This file still uses the old names, so I'm aligning it: cast analyticsApi to AnalyticsLogger, pass FetchQuoteTextParams(), and create a NavAction.

I'm keeping NavAction itself here rather than one of the subclasses like ActionDirections, because those exist only for other callers' names. I'm not reordering anything. The quote fetch still runs whether or not completion succeeded, and the selected/unselected redirect logic stays as it is. The cast will throw at runtime if analyticsApi is not really an AnalyticsLogger, so that is probably worth checking at construction. A test should check four things: the event is logged only when completion is true, the error appears otherwise, fetchQuoteText is always called, and the redirect action id is unchanged.